Tapping a reorder notification from the cloud, or opening the app from a reorder message, should land on the purchasing screen showing the packs for the named instrument. Today that hand-off is broken, so the screen does not show that instrument's packs. It needs fixing and covering with a test.

Today MonitorService.showReorderNotification and SplashActivity.openMyInstrumentActivity both hand the container id to PurchasingActivity under the extra key "identifier". PurchasingActivity probably reads the id under "container_id", so the instrument never arrives. I'll switch both senders to "container_id", and update the SplashActivity comment so it names the same key. Changing the senders and leaving the receiver alone keeps the key the receiver already reads. SplashActivity still falls through to the main screen when containerId is missing or empty.

The test I want sends a Firebase messaging intent with type "reorder" and a containerId. It then builds PurchasingActivity from the last saved intent of the notification's content intent and checks that both the instrument name and the store pack title show up. The new test needs a store item fixture, and ReorderTest already has one. So in ReorderTest I'll drop private from the ITEM constant and the json helper, making them package-visible rather than copying them into the new test.